The balloon-and-arrow game scene misbehaves in several small ways. Balloons and arrows that should leave the scene are sometimes skipped, and one that is already popping can be hit and scored again. Romeo sometimes rides the wrong arrow when one is removed while he is being lifted. His standing frame ignores how many arrows are left. The level 4 balcony check tests the wrong height. The level 3 and 4 countdown ignores whether the bob sequence is done. The end-of-level bonus is added after the level has already changed. Each should follow the intended rules.

The scene keeps balloons and arrows in Vectors and walks them with a forward index. When a balloon drifts above the scene, or an arrow hits the father, the loop calls removeElementAt on the current index and then increments. After a removal the next element slides into the current slot, so it gets skipped for that frame. It is not processed, and it is not tested for removal or collision. The fix is to step the index back on removal, with removeElementAt(k--) and removeElementAt(i--). That keeps the forward loop and needs no separate removal pass. The same fix applies to both balloon-scroll loops and the father-hit removal.

Balloon hits have a related problem. The collision result is used to set moving, and then "if(hit)" runs its effect. A balloon that is already moving, so already popped and animating, still collides on later frames. Its hit branch can fire again, which probably scores it more than once. I will make hit require that the balloon is not already moving. The line that sets moving still sets it only once, and the hit branch runs only for a fresh hit.

The catch logic stores catchIndex, a position in arrows, when Romeo lands on an arrow. Several frames later it reads arrows.elementAt(catchIndex) to place him at caught.y - 34. Any removal in between shifts positions, so that read can return a different arrow or run past the end. I will keep a reference to the Projectile itself in a new caughtArrow field. That way the landing uses the arrow that was actually caught, even if it has left the vector. The alternative, adjusting catchIndex on every removal, is fragile and easy to forget at a new removal site.

catchIndex was also misused elsewhere. The player-frame logic compares arrows.size() >= catchIndex to decide whether Romeo shows frame 4. That mixes a list position with a count. The intent is clearly "all arrows used", so the comparison should be against maxArrows, in both branches. In the level 4 clause of the balcony check, the other two clauses use fatherLowY but this one measures against fatherBaseY. I will make it fatherLowY so all three refer to the same father position. The timer condition "level == 3 || level == 4 && !bobDone" binds as level 3 alone OR (level 4 and not bobDone). On level 3 the countdown therefore ignores bobDone, so I will parenthesise the level test.

The level-complete bonus adds minutesLeft * 10 and (maxArrows - arrows.size()) * 100, but only after level++ and setScreen(2). If setScreen or the level change resets arrows or the timer, the bonus is computed from the wrong state. The next screen may also display the score before the bonus lands. I still need to check what setScreen(2) touches. Either way, computing the bonus first, while the finished level's values are current, is the correct order.

Tests should pin down several cases. Two adjacent balloons expiring in the same frame should both be removed. An arrow directly after one that hits the father should still be checked that frame. Repeated overlap with a popping balloon should score once. The caught arrow should survive another arrow's removal mid-lift, with Romeo landing at that arrow's y. The player frame should switch at maxArrows. The level 3 countdown should stop once bobDone is set. The bonus should reflect the finished level's remaining time and arrows.